In RadarAnimator, the local ValueAnimator that animates the radar values is named `anime`. That is an unclear abbreviation that reads like a different word and gets in the way of understanding the code. It should be renamed to a descriptive name so the animation logic is easier to follow and maintain. The animation's behaviour must stay exactly the same.

The method ends any animator already running for this data container. It then builds a ValueAnimator from 0 to 1 and snapshots the original values. The update listener writes original × fraction into the live list, or calls end() if the RadarView reference is gone. An end listener removes the entry from `animators`, and finally the method sets the duration, starts the animator and stores it in `animators`. Throughout, the local is called `anime`, which is unclear and easy to misread. I want to rename it to `animator`, which matches the type and the `animators` map it goes into.

This is purely a rename. Every use of the local has to change together: the update listener's call to end(), both listener registrations, the start call and the map put. Otherwise it won't compile. The inner update listener captures the local, and the callbacks already get their own parameter named `animation`, so `animator` doesn't clash with anything. No behaviour changes, so the existing animation tests only need to keep passing. Nothing new needs pinning down.